View lookup across the activities is noisy and inconsistent. Every field gets an explicit cast on findViewById, and click listeners are attached on separate lines. ArchiveContentActivity should look up its grid the same way the other activities now do, with no hand-written cast, so it matches the rest of the codebase.

Right now ArchiveContentActivity gets its grid by calling findViewById(R.id.g_archive_grid) and casting the result to GridViewForArchiveContent. If the layout and field ever disagree, that cast only fails at runtime. It also differs from the activities I'm converting elsewhere, such as WorkScheduleMainActivity and ArchiveBrowListActivity, which now go through ViewFinder.findView. A generic findView probably infers the target type from the assignment, so the cast goes away. The helper's unchecked cast checks nothing, so the type check stays as a cast the compiler inserts at the assignment, which is fine because the behaviour stays the same.

This activity only needs findView. It uses setOnItemClickListener on the grid, not a plain click listener, so findViewOnClick doesn't fit here. Because this file lives outside the unnamed package, I also add the import of unnamed.ViewFinder. The rest of onCreate stays as it is: the listener, the presenter and loadData. A quick check that the grid still loads and responds to item taps is enough.